The cleanup of empty log files also deletes the log file the app has just created and is writing to, because that file is still empty. It then disappears from the list and probably from disk. The active log must survive cleanup while other empty logs are still removed.

Right now the model builds a LogFileModel for a freshly created file and inserts it at index 0 of _logFiles. That keeps the list newest first, matching the sort in listAllLogs. Later, the pass that removes empty files drops every entry whose sizeBytes is 0L and calls deleteFile on it. A log that was just opened has nothing flushed yet, so it looks exactly like stale junk and gets deleted out from under the writer.

I want the model to remember which File it handed out as the current one. The empty-file check should then skip any entry whose absolute path matches that file. I compare absolutePath rather than model identity, because the cleanup list is probably rebuilt from disk and holds fresh instances. I'm not putting a size threshold or an age check on the check instead, since neither reliably tells "active" from "abandoned". Before any file is created the current file is null, and cleanup behaves as before. A test should create a new log, run the cleanup, and assert the empty current file remains while an older empty file is removed.